When I add a file to a CP/M-68K disk image, the up-front "directory full" guard only checks that one free (0xE5) directory entry exists. A file over 16 KB needs several entries, and that fuller count is checked separately, later in the add path. I want one check, made first, that refuses the file when the directory lacks enough entries for it.

Today the add path first calls findFreeDirectorySlot() and gives up only when no entry is free. It then runs computeUsedBlocks(), computes blocksNeeded, and only then compares freeDirectorySlotCount() with max(1, (blocksNeeded + 7) / 8). So the real entry requirement is tested late, and two checks both log DE_ERR_DIRFULL. The cause is that the first guard counts one slot, while a directory entry lists only 8 blocks.

I will replace the early guard with the full count and drop the later one. The number of entries needed follows from the data length alone: with entryBytes = 8 * blockSize, it is max(1, ceil(newData.length / entryBytes)). That gives the same result as rounding up blocks and then groups of 8, and it does not need blocksNeeded or the block scan. The max(1, …) keeps an empty file needing one entry. The "16 KB" in the comment holds only for 2048-byte blocks. A test should pin down the boundaries: data of exactly 8 * blockSize bytes needs one entry and one byte more needs two, a file that fits is accepted, and a short directory yields DE_ERR_DIRFULL without putFile() running. findFreeDirectorySlot() may then have no other callers, which still needs a look.